The content model classes, including the GIF image one, parse JSON and log through types with unclear short names (a reader type c_2 with methods like e(), f(), g(), and a logger a_2.c). It is hard to tell what each call does, and so hard to review or extend the parsing. Parsing and error logging should use the project's named streaming JSON reader and logging library, with parsing behavior unchanged.

Right now GifImageContent.parseJsonReader takes a c_2 and loops while reader.e() is true. It reads a name with f() and dispatches on it: "vis" goes through h(), "giu" and "pil" through g(), and "w" and "h" through j(). Any other key goes to k(). From how they are used, these are probably hasNext, nextName, nextBoolean, nextString, nextInt and skipValue. In the JSON writing path, a caught JSONException is printed and then its message is passed to a_2.c with a format string. The calls themselves say nothing about what they do, and that is the problem.

I'll switch the parameter to Moshi's JsonReader and map each call to its named counterpart. I'll also replace the logger with Timber.w, keeping the same message and argument. A thin wrapper over the old calls would still leave readers guessing, so I'd rather not add one. The same swap has to happen in VideoContent, ImageContent, StorageImageContent and TextContent, since they share the same loop. Callers that build the reader and pass it in also need checking, because the method doesn't open or close the object itself. The Moshi and Timber dependencies need to be present in the build too.

Behavior must stay the same. A missing key keeps the builder default, a repeated key overwrites the earlier one, and unknown keys are skipped. How a JSON null under "giu" or "pil" is handled still needs a look under the new reader. Tests should parse each of the five keys, check that an unknown key with a nested value is skipped, that the last duplicate wins, and that defaults survive an empty object.